The Me tab test only proves the nickname comes from the server, and its counts are checked against zeros, so it would pass even if the tab showed nothing real. A signed-in user with credits and a task on the server should see that same state on the Me tab: the nickname, the pro count, the remaining chances, and their latest tasks. The test should pin all of this down.

Right now the Me tab test signs in, changes the nickname from another device, and waits for the tab to show "Night owl". It then compares the pro count text with the zero-count string and expects storyNumText to read "0". The account holds no credits and no tasks, so those checks can't tell server-backed counts apart from defaults. I want the test to set up real server state first. server.setCredits(PHONE, 5, 2) gives the account credits, and ApiTestSupport.createTask("photo", false) makes a real task through the upload-and-createTask path, which spends a free chance. createTask throws IOException, so the test method now declares throws Exception.

The assertions then follow that state. The pro count should show the string formatted with 2. chanceNumText should end in " 4", which is probably 5 minus the chance the task spent. I check only the ending because the leading label text isn't what this test is about. The rvHistoryList RecyclerView on the Me tab should hold one item, the task just created. I'm dropping the storyNumText check in favour of the chance and history checks. Whether that view still matters on the tab needs a look. The test file needs the RecyclerView import. The nickname wait stays ahead of the count checks, so the data should be loaded by the time those run. Whether the history list fills in the same refresh, or needs its own wait, still needs checking.